Key presses and menu commands are sometimes lost. This happens on the size-selection screen, in the matrix editor and in the solve-step screens. The UI threads record the last key code and the last chosen command. The game loop polls these values and then clears them. If an event arrives between the read and the clear, it is dropped, so a digit, an arrow, "Выход" or "Далее" can be ignored. Every event should be seen exactly once, so that scripted tests driving the phone emulator behave reliably.

The game loop polls two shared statics. It reads MidletHolder.lastCommand and then sets it to null unconditionally. It reads GaussCanvas.keyCode into a local and then sets it to 0 unconditionally. The event thread writes these fields on its own schedule. If a command or key lands after the read but before the clear, the clear wipes out an event nobody has seen. That is how the event gets lost. This pattern appears in the size-selection loop, the key handling in the editor, and the two command loops further down. The fields are also plain statics, so the polling thread may not reliably see new writes from the UI thread.

I will make keyCode and lastCommand volatile so that writes become visible to the polling thread. I will also clear each field only when the value just read is non-null or non-zero. That closes the window for the common case: an empty poll can no longer erase an event that arrives right after it. There is still a small race. If a second event arrives between reading a non-empty value and clearing it, that second event is overwritten. A compare-and-set or a queue would close that gap, but the fields are plain statics shared with other code, and a single pending slot is enough for human-paced input and scripted tests. pressedKey stays as it is for now.

Tests should drive the real emulator. One checks that digits and arrows set the size within two to nine and that FIRE creates the grid. Others check that "Выход" ends the MIDlet, that "Новая" returns to the size menu with a zeroed grid, that solving steps give the solution, and that a singular matrix reports "Нет решения!". None of these should drop a press.